The download task base class exposes its transport hooks (opening a range stream, reading content length, cancelling, handling errors, range support) as public API, though only the downloader should call them. The URL key also reaches through the request's source. The wanted outcome is narrower visibility and a direct request URL lookup, in step with the request and resource API rework.

Today DownloadTask2 declares openStream, getContentLength, cancel and handleError as public abstract methods. supportsRanges is a public method that returns false by default. Any caller holding a task can therefore open streams or cancel it directly, bypassing the thread logic. I want these hooks to be protected. Subclasses still implement them and the base class still drives them, but callers outside the package lose access. getUrlKey currently reads downloader.request.source.getUrl(). The request type is being reworked alongside the resource classes, and I expect it to expose getUrl() itself, so the key should come from there.

Narrowing visibility has knock-on effects. Every concrete subclass that overrides these methods as public still compiles, because Java allows an override to widen access. Any external call site, such as code that cancels a task from outside, may stop compiling if it lives in another package. Those call sites need a look. A test should confirm that getUrlKey returns the request's URL and that supportsRanges still defaults to false.